ScriptParser's static helpers carry opaque names like access$1900, access$2000 and access$2100. That makes callers such as ConditionalTokenRule hard to read and review. Each helper should be named for the parser method it forwards to, and every call site should use those names with no change in parsing behaviour.

ConditionalTokenRule.parse first calls access$1900 to scan type parameters. If that succeeds with no dimensions, it calls access$2000 to skip array dimensions. If the next token is 338, it calls access$2100 and goes on to build a method reference. Nothing in these names says what they do. I have to open ScriptParser to learn that they forward to scanTypeParams, skipArrayDimsScan and skipDeclarators. The other helpers have the same problem.

I'll rename each static forwarder after its target: parseName, parseNew, isCastAhead, skipOptionalGenerics, parseMemberAccess, scanTypeParams, skipArrayDimsScan, skipDeclarators, parseSuffix, parseFieldAccess and parseQualifiedCreation. Each keeps its parameter list and body, so only the name changes. Every caller needs updating together, and that includes the resolver and parse-rule classes, not just this one.

A static that shares a name with an instance method is legal Java, because the parameter lists differ. Overload resolution still picks the instance method inside each body. I still need to check that no same-arity overload makes a call ambiguous.

Existing tests for method references written as a type with generics and dimensions, and for casts and qualified creation, should pass unchanged.